The add-topic control in the included bar is a text view, but it should appear as an icon. The bar's binding still types `addTopicButton` as a `TextView`, so once the layout uses an image for it, inflation and binding break. The binding needs to match the icon.

The binding class `IncludedBarBinding` declares `addTopicButton` as a `TextView` and casts `bindings[3]` to `TextView` in its constructor. If the layout element at that index becomes an image view, that cast throws a `ClassCastException` as soon as the bar is bound. The field type and the cast are tied to the XML element type, so both have to change to `ImageView`. The neighbouring fields, such as `addressText` and `anonymousToggle`, stay `TextView`, and the index stays 3.

Anything that calls TextView-only methods on `addTopicButton`, such as `setText`, `setTextColor` or compound drawables, probably fails to compile afterward. Those call sites still need a look and need switching to an image source or tint. Click listeners and visibility calls carry over unchanged. A test should inflate the bar and confirm that binding succeeds, that `addTopicButton` is an `ImageView`, and that it is clickable.